RSS 2.0 feeds may write item dates with a two-digit year, such as "Tue, 05 Mar 24 12:00:00 GMT". The reader misdates these items instead of placing them in the current century. Both two- and four-digit years should parse correctly, so such items show the right date and sort properly.

Today every entry in RFC_822_FORMATS uses yyyy. With SimpleDateFormat, a yyyy pattern reads "24" literally, as the year 24, so a valid RSS 2.0 date comes out almost two thousand years early. I plan to switch all four patterns, with and without the day name and with and without seconds, to yy. When parsing, SimpleDateFormat reads a two-digit yy value into the century around now and reads a longer year as written, so one pattern set covers both cases. Adding a parallel yy set would double the attempts for no gain. Zone handling through normalizeRfc822Zone does not change, and I will update the doc comment to match.

I still need to check whether RFC_822_FORMATS is also used for formatting, since yy would then write two-digit years. Tests should pin down that a two-digit year parses to 2024 and that four-digit dates such as "Tue, 05 Mar 2024 12:07:09 GMT" still parse unchanged.